The Group adapter in the model package cannot be read or maintained. It calls the DBFlow query and statement API through short, unclear names: single-letter imports, `b(...)` for string binding, `r.b().a(...).a(...).b(...)` for the existence check, and overrides named `a` and `b`. These do not line up with the named DBFlow API that other parts of the adapter already use. The adapter should express the same behaviour through that named API, so it reads clearly, matches the sibling adapters, and its overrides plainly bind to the intended `ModelAdapter` hooks.

Right now GroupAdapter is a mix. It extends `ModelAdapter` and binds longs with `bindLong`. But it imports `o`, `q` and `r` from a short package path. It binds the `name` and `remoteId` strings with a bare `b(index, value)`. Its `exists` builds a count query as `r.b().a(Group.class).a(new q[]{...}).b(wrapper)`. It builds the primary-key clause with `o.h()` and `clause.a(ID.b(model.id))`. Its three statement hooks are named `a`, `a` with a start offset, and `b`. From those names alone I can't tell which hook is delete, insert or update, and I can't tell that `b` on a statement means "bind a string or null". The named classes the project already uses elsewhere (`IProperty`, `Property`, `ModelAdapter`, `DatabaseStatement`) make the gap obvious.

The fix is to move every one of these call sites onto the named DBFlow API. The imports become `OperatorGroup`, `SQLOperator` and `SQLite`. String binding becomes `bindStringOrNull`. The existence check becomes `SQLite.selectCountOf().from(Group.class).where(...).hasData(wrapper)`. The key clause becomes `OperatorGroup.clause()` with `and(ID.eq(model.id))`. The overrides become `bindToDeleteStatement`, `bindToInsertStatement` and `bindToUpdateStatement`, and `getPrimaryConditionClause` returns `OperatorGroup`. I could add thin local wrappers that keep the old names and forward to the real ones, but that would keep the confusion in place and still depend on the short-named types. Renaming at the call sites is simpler and leaves nothing ambiguous. The `@Override` annotations help here: if a hook name is wrong, the compiler will say so.

Behaviour must stay the same, and I want to check that carefully. The two-argument `a` forwards to `bindIdValue`, so it is the delete hook. The three-argument `a` forwards to `bindInsertValuesAt`, so it is the insert hook. `b` forwards to `bindAllValues`, so it is the update hook. Mixing any of these up would bind the wrong columns without any error. Binding a string with `bindStringOrNull` has to keep writing SQL NULL when `name` or `remoteId` is null, since `remoteId` in particular may be unset before a sync. `exists` still short-circuits to false when `model.id` is 0 or less, so no query runs for an unsaved group. `onServer` is still stored as 1 or 0. In `bindAllValues` the id is still bound at both position 1 and position 6, the last one for the WHERE clause.

The same pattern is changing in ModeAdapter, ModeColorAdapter and BulbGroupMemberAdapter, so the adapters stay consistent. I still need to look for any other callers of `getPrimaryKeyValues` or `getPrimaryConditionClause` that expect the old return type, and for remaining uses of the short-named imports in the model package.

A test should check three things. First, `exists` returns false for a Group with id 0 and does not touch the database. Second, inserting a Group with a null `remoteId` stores NULL and reads it back as null. Third, an update on a saved Group changes `name`, `type` and `onServer` in place and leaves other rows alone. A delete by id should remove only that row. Together these confirm that each renamed hook is wired to the right binding method.